The banker report table model no longer compiles against the shared client UI library. The report-table callbacks it overrides, the helper it uses to attach its action buttons, the lookup-code text accessor and the window accessor for the new-transaction dialog have all been renamed or replaced there. Sibling report models are being moved to the same API. This one needs to follow so the module builds again, and it must keep its current behaviour. Incoming transaction lists should still fill the table, the action set 322 should still reach its listener, the rate base column should show readable text, and the add action should still open the new-transaction dialog.

Right now the model implements ReportTableModel through onSelectionChanged, onToggled, onClose and onReportReceived. The interface now declares onIndexChanged, onToggle, onActivate and onMessage, which is what CollectionAllocationReport and DropBoxReportPanel are moving to. The first three bodies here are empty, so renaming them changes nothing at runtime. onMessage keeps the existing body: it checks for TransactionListMessage and stores it as lastReport. I am only renaming, not remapping meaning. Whether onActivate means the same thing onClose did does not matter while the body stays empty. Keeping @Override on each one lets the compiler catch any name I get wrong.

The button wiring currently goes through ButtonPanelManager.addButtons(322, toolbar, buttonListener). DropBoxReportPanel now calls ToolbarRegistry.getInstance().register with an id and the table's popup menu, so I am doing the same here. I keep id 322 and the same buttonListener. The call still comes after setHandler(this), because the existing comment depends on that order: the handler must be set before the actions are attached so toolbar actions always find a model. Switching the target from getToolbar() to getPopupMenu() is the one real behavioural change, and it is deliberate, since it matches how the sibling reports attach their actions.

Two accessors were also renamed. LookupCodes.getDescription is now getLabel, used in the rate base column (case 6). The windows accessor getNewTransactionDialog(true) is now getAssignDialog(true). I still need to check that getAssignDialog returns a NewTransactionDialog, or something assignable to it, so the setMode("New_Transaction"), title and centring code keep working. A test should check that a TransactionListMessage passed to onMessage becomes the last report, that column 6 shows the lookup label, that the 322 actions fire through the popup menu, and that the add action opens the dialog in New_Transaction mode.